Two `FeedView` callbacks in the feed parent fragment, `onAnchorList` and `onLikeResult`, name their parameters differently from the names they probably carry in the interface. That mismatch can draw compiler warnings and makes named-argument calls confusing. The overrides should use the interface's names, keep their current behaviour, and explain in a comment what the less obvious names mean.

The fragment's `onAnchorList` takes `isRecommend`. It passes that flag, the page and the list on to the first child of the nav host when that child is added and is a `FeedPageView`. `onLikeResult` takes `anchorId`, `liked` and `likeCount`. It calls `setLiked` on a `FeedFragment` child's adapter and never uses the count. Kotlin warns when an override's parameter names differ from the supertype's, so I'm probably dealing with interface names of `isRansomCall`, `data`, `hasChatBox` and `position`. I'll check those in `FeedView` before renaming. I'm following the interface rather than renaming it, because the same convention appears elsewhere: `SignServiceImpl` takes its interface's names and documents them.

Behaviour must not change. Each renamed parameter still goes to the same place: `isRansomCall` into `onFeedData`, and `data` and `hasChatBox` into `setLiked`. The third parameter stays unused. Since `data` and `hasChatBox` hide their meaning, I'll add a comment saying they are the host's id and whether the host is now liked. A test should pin down the like path: the adapter's liked state for a given id follows the second argument. The feed path should be checked too, with the flag reaching `onFeedData` unchanged.